The ChoiceHoroscopeTest instrumentation test does not compile against the SDK level this project builds with, because one view lookup assumes findViewById returns a typed view. The test suite needs to build so the horoscope choice screen is actually verified.

The test assigns the result of screen.findViewById(R.id.myGrid3) straight to a GridView variable. That only compiles where findViewById is generic, which arrived in API 26. Below that it returns a plain View, and the assignment is a type error that stops the whole test source set from compiling. The TextView lookups a few lines earlier already cast explicitly, so this GridView line is the odd one out, probably written against a newer SDK.

I could raise the compile SDK instead, but that touches the whole build for one line of test code. Adding a (GridView) cast matches the style the test already uses and stays valid on newer SDKs, where the cast is merely redundant. Other test files likely have the same uncast pattern and still need a look. The assertions stay the same: the adapter count matching the readings array, and each position mapping to its expected activity class.